API-level checks in the Bluetooth controller setup use bare integers such as 28, which readers have to look up to decode. Those checks should say which Android release they mean, to match the permission helper and make version gating easy to review.

Right now BluetoothControllerManager creates its bondManager only when the adapter exists and PermissionUtils.isApiAtLeast(28) holds. Otherwise bondManager is null. The 28 carries no meaning on its own. PermissionUtils.hasPermission has the same problem with a bare 23. I want the named constant Build.VERSION_CODES.P here. That needs an import of android.os.Build in this file. Build.VERSION_CODES.P is 28, so the condition and the null fallback for older devices behave exactly as before. I'm doing the same in PermissionUtils with Build.VERSION_CODES.M for 23, which matches its comment about runtime permissions starting at API 23.

I'm keeping isApiAtLeast rather than checking Build.VERSION.SDK_INT inline. It is already the project's single gate, and swapping it out would spread version logic around. While I'm in this area, I'm renaming the "settings" constructor parameters in the view models to analyticsHelper, because they are AnalyticsHelper instances. No test should change. A check that bondManager is null below P and present from P up should still pass.